The field on SurfaceCallbacks that points back to the player is currently called `owner`. That is vague: a reader of the event-dispatch code cannot tell what it owns or what kind of object it is. Every task that forwards audio events to analytics goes through this reference, so the ambiguity is everywhere. Please give the field a name that states its role as the player that holds the analytics collector. Update every place that reads it so the project still compiles. Event codes, payloads and the timing of events must stay exactly as they are now.

EventTask is a Runnable that switches on an integer. In each branch, including the default, it casts taskQueue.listener to AudioEventListener and then to SurfaceCallbacks. It follows that object's `owner` field to the `analytics` EventCollector and calls sendEvent with collector.currentEventTime(), a numeric event code and a small payload object. Each branch also reads DeviceInfo.description into a local that is never used. The comment in the first branch notes that the event time is read when the task runs, not when it is built.

The problem is only about naming. `owner` does not tell a reader that the referenced object is the player that holds the analytics collector. Since all nine branches reach through it, the same unclear name appears nine times in this file and probably in other listeners too. Renaming the field to `player` makes the chain `listener.player.analytics` explain itself.

I am renaming the field itself rather than adding a getter or caching the collector in the listener. A getter would leave the vague name on the field. Caching the collector would change when the collector is resolved, and the ordering comment suggests that timing matters. I am also not folding the nine nearly identical branches into one helper. That would be a larger refactor, and a pure rename is easiest to review when nothing else moves. The unused `description` locals and the casts stay as they are for the same reason.

The declaration in SurfaceCallbacks has to change as well, along with every other reader or writer of `owner` on that class. That probably includes the constructor or the place where the player assigns itself to the field. I need to search the whole project for `.owner` on SurfaceCallbacks specifically, because other classes may have an unrelated field with the same name that must stay untouched. Any reflective or serialized access by field name would also break, so that is worth checking, although it is unlikely for a callbacks holder.

Behaviour must stay identical: the same event codes (1007, 1032, 1029, 1008, 1012, 1031, 1014, 1009, and 1011 in the default branch), the same payload constructors and arguments, and the time still taken from currentEventTime() when the task runs. A successful compile is the main check for the rename. A useful test would build an EventTask for several switch values with a SurfaceCallbacks whose player has a recording EventCollector. It would then assert that each run sends the expected event code with the collector's current time, which would catch a branch wired to the wrong object by mistake.